Several generated protobuf message classes, ClientAsset among them, import j$.util.DesugarCollections in their builders' list getters. That class is only present when the build runs the desugaring tool. Without it, these sources do not compile, or fail at runtime. The builders should use only the standard Java library, so they build and run on any toolchain while still returning unmodifiable views of repeated fields.

Right now the nested builders in ClientAsset wrap repeated-field accessors in DesugarCollections.unmodifiableList. This covers LocalVectorIcon's getIconsValueList and LocalImage's getDarkImagesValueList and getLightImagesValueList. DesugarCollections lives in the j$ namespace, which a desugaring backport supplies, so the file depends on that tooling being in the build. For unmodifiableList the plain java.util.Collections method does the same job: it returns a read-only view of the instance's list. So I can swap the import for java.util.Collections and change each call site, with no change in what callers see. Adding the desugar library as a dependency would also fix it, but that ties generated code to a tool it has no need for.

The same pattern shows up across many other message files, such as ClientColor, UxMusic, HydraModuleConfig and the GmpMeasurement classes. I'm changing them all together and will grep for any j$ references still left. A useful test builds each affected message with repeated values, calls the builder's list getter, and checks two things: the contents match, and add throws UnsupportedOperationException.